Several activities, including the payment receipt web view, still extend BaseActivity2 from the apollo UI package. That leaves two parallel base activity classes in use. These screens should extend the standard BaseActivity so the app has one consistent base for activities and the duplicate can eventually go away.

PaymentReceiptWebViewActivity currently imports in.apollo.android.ui.activity.BaseActivity2 and extends it with no type argument. The same pattern shows up in the sign-up web views, the super-tags web view (which passes a binding type) and the shadow-card payment base class. That last one also uses FragmentUtils2 where FragmentUtils is the counterpart. I want all of them on BaseActivity, so I am changing the import and the extends clause here to match the sibling activities. I am not trying to keep a thin alias class, because that would just preserve the duplication.

The risk is behavioural. BaseActivity probably exposes the same lifecycle hooks, toolbar handling and generic binding parameter that these activities rely on, but I still need to check that. In particular, I need to confirm the raw, non-generic use compiles and that any overridden methods keep the same signatures. A test should launch the receipt deep link and confirm the web view loads and the auth token is read as before.